The billing job tests carry scenario codes at the start of their names, such as S1 through S14, and several numbers repeat: two tests start with S4, two with S6, and three with S10. Tests in other job suites use the same kind of prefix, like N1 or O1. These codes refer to a numbering that lives outside the tests. A reader of a test report cannot make sense of them, and they drift as scenarios are added or split. The test names should read as plain sentences about what the user does and sees, with no codes in front.

Each test in BillingJobsTest is a Kotlin backtick-named function, and every one starts with a scenario tag. "S1 a manager reads a child's statement…", "S4 a parent pays her balance online…" and "S10 a manager exports the invoices of a payer named in full" are examples. The rest of each name is already a full sentence describing the journey: who acts, what they do, and what they should observe. The tag adds nothing a reader can use without the outside numbering it points to.

The tags are also inconsistent now. S4 labels both the online payment and the closed payment page. S6 labels both returning and deleting a deposit. S5 and S9 each show up twice and S10 three times, at different places in the file, because later edge-case tests reused the number of the scenario they extend. The order in the file does not follow the numbers either: S9 and S10 variants come after S14. A reader sees duplicate and jumbled numbers and cannot tell whether something is missing. I would rather remove the codes than renumber them. Any renumbering breaks again the next time a scenario is split, and the sentence already says what the test does.

The other option would be to keep the codes and make them unique, for example S4a and S4b. That keeps the link to the outside list, but it makes the problem worse, and nothing in the test bodies uses those codes. The test bodies stay exactly as they are. Only the function names change, and since JUnit finds tests by the @Test annotation and not by name, discovery is unaffected. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the statement test stays where it is.

The one real risk is a name collision. Two tests in one class that differ only in the removed prefix would end up with the same name and fail to compile. I checked the pairs that shared a code. "a parent pays her balance online and sees the payment succeed" and "a parent closes an invoice's payment page, which stays unpaid" are different. So are "a manager returns a paid deposit" and "a manager deletes a pending deposit". The three former S10 tests are also distinct: reviewing and exporting the invoices, clearing the filters, and exporting a named payer's invoices. The new names are unique. Backticked names in Kotlin may include commas and apostrophes, and those are kept as they were.

The same convention appears elsewhere: DocumentsSurveysListsJobsTest uses N1 to N8 for documents and O1 for surveys. It makes sense to drop the prefixes there too, in the same pass, so the suites read alike. Other job test classes probably follow the same pattern and still need a look. I should also search for anything that selects tests by name. A CI filter, a Gradle test-name pattern or documentation that quotes "S10" would break quietly once the prefix is gone.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed test runs and passes as before, with the same number of tests reported. The report should show only the descriptive sentences. A grep for backticked names starting with a letter and a number in the test sources would confirm that no prefix is left behind.